The application-scoped component type `AppComponent` is being renamed to `SingletonComponent`. Fragment injectors such as `Hilt_UpdateNameFormFragment` still import and declare the old type, so they stop compiling. They need to reference the renamed type, with injection behaving exactly as before.

Right now `Hilt_UpdateNameFormFragment` imports `unnamed.AppComponent`. It casts the injector to `AppFragmentComponent` and reads `fragmentComponent.appComponent` into a local typed as `AppComponent`. From that local it gets `globalViewModel` through `globalViewModelProvider`. `toastsHelper` comes from the `AppActivityComponent`. Because the application component type is now called `SingletonComponent`, the old import and the local's declared type no longer resolve. The fix here is to switch the import and the local's type to `SingletonComponent`. I'll keep the local's name, the cast and the provider calls as they are.

I could have dropped the explicit type and inlined `fragmentComponent.appComponent`. I'm not doing that, because a straight type swap keeps this file in line with the sibling injectors (`Hilt_OnbFragment`, `Hilt_Onb2LocationFragment` and others), which get the same edit. I still need to check whether the field `appComponent` on `AppFragmentComponent` is declared with the new type. Any remaining references to `AppComponent` elsewhere also need updating. A test should confirm that the fragment's `globalViewModel` and `toastsHelper` are still injected.